The Moodle log import leaks database connections whenever something fails partway through. If a remote count or fetch query throws, or the local log insert fails, the code skips the close call. The remote portal connection, or the local application connection, then stays open. Over repeated imports and retries this exhausts connections on the Moodle database or the local one. Every path in the log importer that opens a connection should close it again, whether the work succeeds or throws. This covers the paged import, the update import, the deprecated-log status checks and the log summary.

Right now each block in the log importer follows the same straight-line pattern. It calls manageConnection.startNewConnection(portal) or startNewConnectionLocal(getApplicationName()), does some work, then calls closeConnection() or closeConnectionLocal() on the next line. That close only runs if nothing in between throws. In the paged import, findCountRemoteForImport runs against manageConnection.getStm() before paging starts. Inside the loop, getImportEjbLocal().log(...) runs against getConnLocal(). In the deprecated-version branch, findCountRemoteForImport is called with 20 and either null or maxLocalRecord. The summary method runs a chain of executeQuery calls on the remote statement. An SQL error or runtime failure in any of these leaves the connection open, because the close line is never reached.

The fix I want is structural, not behavioural. I will wrap each open/work pair in try/finally and move the existing close call into the finally. The order of operations on the success path stays exactly as it is. I considered try-with-resources, but manageConnection is a stateful holder whose start and close methods manage connections internally. It isn't an AutoCloseable resource, and reworking that class is a larger change than this problem needs.

In the deprecated-status branches, qregistro and newRecord are used after the connection is closed. So I declare each one as null before the try and assign it inside. The existing null checks afterwards (qregistro != null, newRecord != null && newRecord == 0) already handle that initial value. If the query throws, the exception still propagates after the close.

The paged import needs care. Inside the loop, the remote connection is already closed with manageConnection.closeConnection() before the local one opens, and after the loop there is another closeConnection(). I put the outer try around everything from the count query to the end of the loop, and make the trailing closeConnection() its finally. That means closeConnection() can run twice on the normal path, once in the loop and once in the finally, as the existing code already does. I still need to check that closeConnection() tolerates being called on an already-closed or null connection. I believe it does, because the current code already does this double close. The local connection gets its own inner try/finally around the log() call, in both the paged import and the update import.

In the summary method, the try covers every COUNT/max query on the remote statement, and the finally closes it. The local maximum-id lookup that follows stays outside the try, because it deliberately runs after the remote connection is closed. ResultSet objects are not closed explicitly. They probably go away with the statement when closeConnection runs, but that needs a look at how manageConnection closes things.

A test should mock facadeEJbLocal or the statement to throw on findCountRemoteForImport, and mock getImportEjbLocal().log to throw. It should then verify that closeConnection or closeConnectionLocal was still invoked and that the exception still reaches the caller. It should also check that the success path keeps its result counting and its break on getMaxRowImportUpdate, and closes each connection as before.